The quote search doesn't reliably refresh its results list. Old results are cleared, but the list is updated through an unclear adapter member, and the removal count it reports looks wrong. The list should show exactly the new matches, with the first item kept.

When the search text changes, the watcher resets `shownIds`, clears every entry of `fragment.items` after index 0, and then calls `fragment.adapter.a_4.e(1, fragment.items.size())`. Because the size is read after the clear, the count passed is the remaining size, not the number of rows actually dropped. That is probably the cause of the stale rows. After adding the queried `quotes`, it calls `a_4.b()`, whose meaning is unclear. I'll record `items.size() - 1` before clearing and report that count with `notifyItemRangeRemoved(1, removed)`. The later refresh becomes `notifyDataSetChanged()`, the same call the other watchers and activities are moving to.

A finer-grained insert notification would be possible, but a full refresh after the additions matches the rest of the code. The existing precondition still holds: at least one item must be present, or `subList(1, size)` throws. A test should load N items, type a query, and assert that item 0 survives, the removal reported is N−1 starting at position 1, and only the new matches follow.